When a user opens an invite link for a server they already belong to, the join prompt shows the invite card, but pressing Join tries to join the server again instead of simply taking them there. Joining again is pointless and can end in an error. For a member, Join should send no join request and should just open the server.

The prompt already knows whether the user is a member. It works this out inline as the server id being in store.servers, and it passes that only to InviteComposables. That is why the card can show "You're already in this server." The confirm button, though, always builds InviteActions with false for its autoJoin flag. Every Join therefore goes down the request path. InviteActions already has the branch I need. When the flag is set it skips the request and hands group.code, which is the server's id, to the callback. The callback looks up the channel and opens "server/<id>". So I don't need a new path. I'll lift the membership check into a `member` value and pass it to both the card and InviteActions. I'll also update the InvitePrompt doc and the InviteActions comment to say what the flag means. For a group preview serverId is probably null, so `member` stays false and the existing join is unchanged.

In InviteLinkJoinTest, after ada joins, I'll open the same invite link again in a fresh MainActivity. The test waits for the member's card to show "You're already in this server." with Join enabled. It clicks Join, then waits for "# General" and for the card to go away. It also asserts that no "Already in this server." error shows, which is what a second join attempt would probably surface.